The chat's attachment rows have to work out transfer progress from the detailed per-attachment download state themselves. They need a simpler status for each attachment: ongoing, finished, failed or cancelled, or none when there is no transfer. That keeps row rendering simple and consistent.

Today `FileTransferManager` exposes `observeAttachmentState(attachment)`, which gives the fine-grained `DownloadState` (a sealed class built from a set of `Status` values, with `activeStatuses` being only `DOWNLOADING`). Attachment rows do not care about the difference between queued, stalled and actively downloading. To them, all three mean a transfer is still in progress. So I am adding a small sealed status type next to the manager and deriving it with `Transformations.map` over the existing LiveData. That way there is one source of truth and no second observer pipeline.

In the mapping, `Downloading`, `Queued` and `Stalled` count as ongoing, `Completed` as finished and `Failed` as failed. Anything else maps to null, meaning "no transfer". I still need to check which other `DownloadState` cases exist, especially whether a cancelled one does. Nothing maps to the cancelled status yet, so that has to be settled before rows rely on it. A test should feed each `DownloadState` through the mapping and check the result, including the null fallthrough.